The voice search playback code no longer compiles. The playback request models have moved to another package, and the search page query params, search result and playback request types now use new property names. The voice search path in Android Auto needs to build and behave as it did before.

Right now VoiceSearchPlaybackImpl imports PlaybackFallbackRequest from app.player, but that class now lives in download.playback.model. It also builds SearchPageQueryParams with query and maxItemsPerCategory, and those parameters are now called searchQuery and itemsLimit. I'll update the import and the named arguments. The repository call stays as it is: it still maps through VoiceSearchResultMapper into a Completable, and t.itemsLimit still caps each result category on its own, not the total.

VoiceSearchResultMapper needs the same treatment. PlaybackRequest now comes from the new package. The category items are reached through page, no longer content. TrackPlayback and ContentPlayback become Track and Preview, with the arguments preview, breadCrumb and shuffle. I'm keeping the values the same, so tracks still start at position 0 with shuffle false. I'm only renaming, not adding adapters, so nothing is left pointing at the old names. A test should check that the query and limit reach the repository, and that an album or artist focus with an empty category falls back to the first best result.